On the AR translate screen, several failure paths leave the user stuck. If the captured bitmap cannot be saved, or the image compression step errors out, the scan line just keeps animating and nothing tells the user the translation failed. A malformed response from the translation service can throw while being parsed instead of going through the normal failure handling. Separately, sharing the translated image only attaches the picture on Android 7.0 and above; on older devices the share goes out with no image. Every failure should end the scan and show the usual failure message, and sharing should attach the image on all supported versions.

Right now the capture flow shows bitmapOrigin in livDisplay and hands it to BitmapUtil.saveBitmapAsync, because both compression and translation work from a file path. The onSaveFail callback is empty, and the comment above it says as much: if the save fails, nothing else happens and the scan line keeps moving. The compression launcher's onError is empty in the same way. In both cases the animation runs forever and the user gets no feedback. The translate request's onSuccess hands the result to gson.fromJson for BaiDuArBitmapBean without any guard. A body that isn't valid JSON for that type will throw out of the callback, so it never reaches the "non-null pasteImg or translateFail" check that the nearby comment describes.

For the two empty callbacks, I want to do what the rest of the screen already treats as failure: call stopScanAnimator and show translate_hint_translate_fail through ToastUtils.showShort. Neither callback is guaranteed to run on the main thread. The save is asynchronous, and I haven't checked which thread the compression library calls onError on. So I'll wrap both in runOnUiThread rather than assume. I could call translateFail directly instead, but I haven't confirmed what else it touches, such as state tied to a completed request. Stopping the animator and showing the toast is the smallest change that actually ends the stuck state. I'll also update the comment so it describes the new behaviour.

For parsing, I'll catch JsonParseException around fromJson and set arBitmapBean to null. The existing null check then sends the case to translateFail, which is what the comment already promises. JsonSyntaxException extends JsonParseException, so one catch covers both malformed JSON and type mismatches. Gson can also throw other runtime exceptions, but this is the documented one and I'll stick to it. I'll import com.google.gson.JsonParseException for the catch.

Sharing is a separate problem. The code only inserts bitmapTranslate into MediaStore when Build.VERSION.SDK_INT >= 24, so on older devices imageUris stays empty and the SEND_MULTIPLE intent carries nothing. MediaStore.Images.Media.insertImage exists on every level, so the version gate doesn't buy anything. I'll remove it, keep the StringUtils.isNotEmpty check on the returned path, and drop the Build import since nothing else uses it. It's probably worth checking that storage permissions on older versions are already handled before this runs.

Tests should cover three things. A forced save failure and a forced compression error should each stop the scan animator and show the fail toast exactly once, on the main thread. A non-JSON translation response should go to translateFail instead of crashing. Sharing on a pre-24 device should produce a share intent with one image URI, and an empty insertImage result should still produce none.